The audio recording task no longer fits the rest of the code. The file helper it relies on for checking and creating directories now lives under a different package and name. The app exposes one shared voice cache directory instead of a separate audio-record directory. The download listener's error callback should reference the error-code enum as a nested type of the download task. Recordings should still go to the shared voice cache location, and the directory setup and AAC-file checks should behave as before. The goal is consistency with the other audio classes so the project builds.

Right now ALAudioRecordTask imports ALFileManager from the util.android package and uses it in two places. When recording starts it calls fileExists and createDirectory on saveDir. In stopRecording it calls fileExists to decide whether aacFilePath should replace fileUrl. Its defaultDir is set to App.audioRecordDir. The onDownloadError override takes ALHttpDownloadTask$ALHttpDownloadErrorCode, with a dollar-sign import of that nested class.

The sibling classes are moving in the same direction. ALAudioPlayTask, NewPlazaAudioRecordActivity and PersonalInfoActivity now import ALFileUtils from newpack.android. The recording activity also takes its default directory from App.voiceCacheDir. ALAudioPlayTask already writes the error code as ALHttpDownloadTask.ALHttpDownloadErrorCode. I plan to make this class match. I'll import ALHttpDownloadTask itself and write the parameter type in dotted form. I'll swap ALFileManager for ALFileUtils with the same fileExists and createDirectory calls, and point defaultDir at App.voiceCacheDir.

One thing needs a check. ALAudioPlayTask renames its listener overrides from onDownload* to onStart, onProgress, onComplete and onError. This class keeps the name onDownloadError with @Override and a single errorCode parameter. The ALHttpDownloadListener version takes more than one parameter, so this override probably targets a different interface. I still need to confirm which interface declares it and that it still has that signature. If not, the build fails there.

Behaviour should not change otherwise. If the SD card is unavailable, nothing starts and fileUrl keeps its old value. Directory creation only happens when saveDir is missing. The AAC path is used only when useAac is set and the file exists. The effective storage location does move from audioRecordDir to voiceCacheDir. Recordings now share a directory with the activity's .aac files and possibly with downloaded playback files. ALAudioPlayTask may decide a file is cached because it exists in its directory, so I'll probably want to confirm names can't collide. A test should record, stop, and check that fileUrl points into the voice cache directory, creating the directory if it's missing. It should also check that the AAC path is chosen only when that file exists.